The mark-done broadcast helper has been reworked into a broader item-status helper, with its class and methods renamed. The full-screen reminder screen still refers to the old names, so it no longer builds, and its mark-done button must keep working exactly as before.

Today this activity imports `MarkDoneActions` from the broadcasts package. Its mark-done button, wired through `setupButton` and shown when `state.showMarkDone` is set, calls `handleExtras(extras)` and then `showNotification(extras)`. The helper is now `ItemStatusActions`, and `handleExtras` has become `handleIntent`, so both the import and the call need updating. The same rename reaches other callers. `FullScreenNotificationIntents` moves from `addExtra` to `putExtras`, `NotificationHelper` moves from `createIntent` to `buildMarkIntent`, and the timeline action sheet moves to `markDone` and `cancel`. I update all of them together so the project compiles.

I import the new class under the alias `MarkDoneActions` rather than renaming every reference. This keeps the edit small and matches how the other callers are handled. The cost is that the local name is now narrower than the class it stands for. I still need to confirm that `handleIntent` accepts the same extras type that is passed here. I also need to confirm that the mark-done extras are still read before the reminder action runs, since the code comment depends on that order. A test should confirm two things: that tapping mark-done in this screen applies the done status written by `putExtras`, and that the notification is shown afterwards.